The model classes, including LongVideoModel, refer to their contract interfaces by a dollar-joined name such as LongVideoContract$Model, which ordinary Java source cannot name as a nested interface. They should name them the normal way so the modules compile and the MVP wiring resolves.

LongVideoModel extends HBaseModel and implements LongVideoContract$Model, imported under that exact name. It is unclear why the name has this form. In Java source a nested interface is written with a dot, so unless a top-level type with a dollar in its name really exists, the import does not resolve. The Model interface is probably declared inside LongVideoContract. I will import the outer LongVideoContract and implement LongVideoContract.Model. I could import the nested type directly and write just Model, but the qualified form says which contract the model serves and matches the other models I am fixing the same way.

The same pattern appears in other models across lvideo, pay, user and im, including LVideoModel, VipBuyModel, MessageModel and WorkOrderChatModel. Presenters, views and Dagger modules still need a look for the same dollar names. Nothing about behaviour changes. The check is that every module compiles and each model still binds to its Contract.Model type in the injection graph.